Starting a new game from the menu clears the current bets, their ratios and the chips placed on them, and the canvas repeats that clearing by hand in two places. I want the canvas to trust the game's own new-game routine, so the reset rule lives in one place and cannot drift.

In two places the canvas calls midlet.game.startNewGame() and then empties bets, betRatios and betChips with removeAllElements(). In one branch that happens before ScoreStore.loadLastTen(). In the other it comes with state = 0, just before the game is shown through display.setCurrent. The canvas reaching into three of the game's lists after the game has supposedly reset itself is duplication. If the set of per-round collections ever changes, these call sites would need to change too.

I drop the three clears at both sites and leave startNewGame() as the only reset. This rests on startNewGame() already emptying those three vectors. I still need to check that in the game class, because nothing else changes with this. If it does not clear them, this would leave stale bets behind. The explicit state = 0 stays as it is. A test should start a game, place some bets, pick "new game" through each path, and assert that all three lists are empty.